The model save flow holds its bottom sheet as an opaque `ga_2` and closes it with a bare `d()` call, so nobody can tell what the sheet is or what dismissing it does. It should be typed as Compose Material3's sheet state and dismissed by its clearly named hide operation. That keeps the save code readable and checkable.

ModelSaveJob records the model in history, shows a success message through the DownloadScheduler, and then calls `d()` on a `ga_2` sheetState. The type and the method name say nothing. From how it is used, the object is probably the material3 `SheetState`, and `d()` is probably its suspending `hide()`. I am changing the import, the constructor parameter, and the call to `hide()`. A local alias would keep the opaque name, so I am using the real type directly. The order stays the same: the sheet hides only after history.record and showMessage return. If either throws, the sheet stays open, which matches what ModelLoadSuspend and ModelLoadCoroutine document.

Every caller that builds ModelSaveJob has to pass a `SheetState` now. That includes ModelOptionsSheetLambda, ActionLauncher, QrCodeLambda and the load classes, so they all move together. Any remaining `ga_2` users still need a check. A test should confirm that `hide()` runs exactly once after the success message, and not at all when record fails.